The debit card screen does not get the right background when its info page is shown, because the background mapping refers to an image view, not a screen destination. It also needs to line up with the current base activity contract and its Hilt setup. The info page should show the standard background with white.

Right now `DebitCardActivity` extends `FragmentActivityToolBar` and overrides `navFragmentId` and `backgroundData` as Kotlin properties. The map in `backgroundData` is keyed by `R.id.imageViewRight` and pairs `R.drawable.background` with `R.drawable.unselected_tab_indicator_curve`. The base class probably looks up entries by the id of the current navigation destination, and then calls `setBgResource` on `rootLayout`. If so, an image view id would never match, and the debit card info screen would keep whatever background it had. I am re-keying the entry to `R.id.debitCardInfoFragment` and pairing `R.drawable.background` with `R.color.white`. I still need to check what the second element of the pair drives, since it moves from a drawable to a colour.

The class stays `@AndroidEntryPoint`, but it now extends `Hilt_DebitCardActivity`. Exactly how that type relates to `FragmentActivityToolBar` is unclear and needs a look. That base exposes the hooks as `getNavFragmentId()` and `getBackgroundData()` methods, so I am turning the property overrides into function overrides. Other subclasses of the same base probably need the same conversion. A test should open the activity, navigate to the info fragment, and assert the root layout's background.